The view code no longer compiles against our current shared libraries. The span helper imports point at packages that have gone away or been renamed, and the Play model's penalty and score checks are now functions rather than properties. The themed-background code in the toolbars and the search layout has the same kind of break. The views should build again and look exactly as before: bold penalty and score prefixes, penalty colouring, score background tint and stat row styling.

HockeyPlayView builds its description text with setFontFamily and setForegroundColor imported from app.common.android.ui.spans. It reads play.isPenalty and play.isScore as properties. Both need updating. The span helpers now come from app.util.text, where the font helper is named setTypeface and takes the same family name and start/end range. The Play checks become isPenalty() and isScore() calls. The logic stays as it is. The prefix is still applied only for penalties or scores with a non-blank event, which is what keeps the `play.event!!` valid. The colour is still applied only when isPenalty() is true, and setBackgroundColor still passes 0 for non-scoring plays so a recycled view loses the tint. I'm renaming call sites rather than adding local shims with the old names, because the shims would just hide the move.

Other views need the same treatment. MultiStatsRowView switches from spans.extensions to setRelativeSize and setForegroundColor. It also needs an early return when statItem is null, since that field probably became nullable. BaseToolbar and SportsSearchLayout read theme.themeColorInt instead of calling getThemeColorInt(). The search_plate id should come from androidx.appcompat.R, not the mopub R. I still need to check whether setTypeface's end index is exclusive like the old helper's. A test should confirm that the styled range is exactly [0, event.length) and that a penalty play gets the penalty colour while a score does not.